The BillboardApi Retrofit interface declares its suspend-style methods, fetchUrl and postEvents, with parameters of the unclear types oz and bu2 from the unnamed package. These should use the real Kotlin coroutine and unit types so the interface reads correctly and matches the rest of the codebase.

Today fetchUrl and postEvents each take a trailing continuation typed as oz<? super Response<bu2>>. By its position and shape, oz is the coroutine continuation that Retrofit expects as the last parameter of a suspend function, and bu2 is the empty response body type. The names say nothing, and the other service interfaces, such as ApiService, are moving to kotlin.coroutines.Continuation at the same time. I want BillboardApi to follow them, using Continuation and kotlin.Unit, and to import those two instead of the unnamed ones.

Retrofit tells a suspend method apart by a final Continuation parameter. It also treats Unit as a body type that needs no converter. So these two types have to be the real kotlin classes, not only readable names. The Call-returning method below stays as it is.

Callers of fetchUrl and postEvents still need a look: they pass these continuations, and any that are typed with oz or bu2 must switch too. A test should run both methods against a mock server and check that each one suspends and returns a Response<Unit> without asking for a body converter.